This main-page fragment, which lists positive-energy content, talks to SmartRefreshLayout through short, unclear names: interfaces from packages like `hA2` and `kn0`, and methods like `hA2(false)`, `pm1(true)` and `kn0(...)`. You can't tell from the code which listener is which, whether refresh or load-more is being switched on, or what the `onLoadMore` callback receives.

The fragment should use the refresh library's public, descriptive listener interfaces and setters, so its behaviour is readable and consistent with the other list fragments. That behaviour is refresh disabled, load-more enabled, and load-more calling the presenter.

Right now the fragment implements `Lh7` and `zd6` next to `JaldeVelView`. On the layout it calls `hA2(false)` and `pm1(true)`, registers itself through `kn0((Db4) this)`, and overrides `onLoadMore(zm5)`, which just calls `presenter.loadMore()`. None of those names says what it does. I can work out the intent from how the other fragments use the same calls. `hA2(bool)` is the refresh toggle and `pm1(bool)` is the load-more toggle. `kn0` registers the combined refresh/load-more listener. `zm5` is the refresh layout handed to the callback. The package names `hA2` and `kn0` map to the library's `listener` and `api` packages.

I'll switch the imports and the `implements` clause to `OnLoadMoreListener` and `OnRefreshListener`. The calls become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. I'm deliberately not changing behaviour. Refresh stays off and load-more stays on, and I keep the existing cast in `addViewAction` with the same shape, now to `OnRefreshLoadMoreListener`. Whether this fragment actually satisfies that combined type at runtime still needs a look, because it only declares the two single listeners. The comment about the last page only stopping the indicator after a delay stays as it is.

The same renaming has to land in the sibling fragments so everything compiles against one set of library names. The voice-room and medal fragments also need their `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `autoRefresh` calls renamed. The `onRefresh` override in this fragment probably also takes the old layout type and needs the same parameter change. A test should confirm three things: the build compiles, scrolling to the bottom triggers `presenter.loadMore()` once, and pull-to-refresh stays disabled on this screen.